The frequency and bitrate sheet misbehaves in two ways. It unlocks the premium entries based on whether billing is available, not on whether the user actually owns premium. And when the stored frequency or bitrate is not one of the listed values, the spinners start at an invalid position instead of the defaults. Premium entries should unlock only for premium users, and unknown stored values should fall back to the default selections.

In onResume the sheet sets isPurchased from ProStatus.isBillingEnabled(). That answers whether billing is usable, not whether this user has premium, so the premium rows can behave as owned for someone who never bought them. The flag should come from ProStatus.isPro(). I keep the recheck on every resume, so a purchase made in BillingActivity or through VipMultiConvertDialog still unlocks the entries when the sheet comes back. The dismiss listeners that reset a spinner after the offer closes read getFrequency() and getBitrate(), so those values have to stay valid.

The second problem is in the setup. When a model or meta is present, frequency and bitrate are overwritten with indexOf against the frequency and Bitrate arrays. An unmatched string gives -1, which replaces the defaults 2 and 3 and is then passed to the spinner's selectedIndex. I could clamp or validate later, but the simplest fix is to accept the looked-up index only when it is not negative and otherwise keep the current default, separately for each field. The model-over-meta order stays the same, and I'll reword the comment to match. A test should open the sheet on a model, pick a free bitrate, confirm it, and check the model. A second test should pick a premium bitrate as a non-premium user and expect VipMultiConvertDialog, a BillingActivity launch from its button, the bitrate spinner back at index 3, and the model still holding "128 CBR".